In the e-sign recipient list on the item details screen, the status label sometimes shows the wrong colour. When a row that displayed a red or pending status is scrolled off and reused for a recipient with another status, the label keeps the old red or pending colour. Each row's status text should always match its own status, and statuses that have no special colour should show the label's normal text colour.

The bind code in ESingResponseViewHolder sets htvStatus's text colour in an if/else-if chain. One branch sets R.color.scheme_color_red. The branch for ESignStatus.P sets R.color.e_sign_pending. Any other status falls through with no branch, so setTextColor is never called. Because RecyclerView recycles holders, a view that last got red or pending keeps that colour when it is rebound to a recipient whose status matches neither branch. That is the stale colour users see while scrolling.

The fix needs an else branch that resets the colour. I don't want to hardcode a colour resource for that, because that could drift from whatever the layout or theme gives htv_status. So in the constructor, right after findViewById for htvStatus, I capture htvStatus.getTextColors() as a ColorStateList in a new defaultStatusColors field. The else branch then restores it with setTextColor(ColorStateList), which also keeps any state-based colours. The capture has to happen before any bind, and the constructor is the one place that is guaranteed. The setText call after the chain stays as it is. A test should bind a holder with a red-branch status, rebind it with a status outside both branches, and check that the text colours equal the original ones. It should do the same for P followed by a neutral status.